The amount-entry screen for a single service no longer lines up with the check view model and the shared base and helper code it relies on. That code has moved to property-style accessors, renamed state streams and a new loading-tracking path, so this screen is out of step with the rest of the app. Bring it back in line without changing what the user sees. The same things should happen as before: the minimum-amount hint, the fee request when an amount is typed, the check submission with its search parameters, the loading indicator, and the layout of the detail rows.

Today the fragment reads the selected service through `viewModel.getGroupService()` in six places: `requestFee`, `showMinAmountHelper`, `requestSearchInfo` (twice), `bindService` and the check-result collector. It sends the fee request through `fetchProviders` with named arguments, and forwards loading through `mainViewModel.observeStatus(viewModel.status)`. It observes `status` and collects `feeState`, and it measures row padding with `dpToPx(30)`. The sibling screens that share the check and transactions view models have moved to a different surface. They read `provider` and `checkResult` as properties, forward `connectionStatus` through `profileViewModel.observeLoading`, and collect `...Flow`/`...State` streams under new names. This screen probably has to follow that same shape.

My plan is a straight rename with no change in behavior. `getGroupService()` becomes the `groupService` property everywhere. `status` becomes `connectionStatus`, both in the loading forward and in the observer that calls `handleLoadingState(state!!, loadingView)`. I keep that `!!` as it is, since whether `connectionStatus` can emit null still needs a look. `feeState` becomes `providersState`, and the collector body stays the same. I could add thin compatibility getters on the view model so this file doesn't change at all. But the other screens already call the new names directly, and having two ways to reach the same state would only drift apart again.

The `fetchProviders` call needs care. The named arguments `amount` and `providerId` no longer match the parameter names, so I pass the two values by position. That is only correct if the new signature keeps amount first and provider id second. Both look like integers, so a swapped order would compile and quietly send the wrong request. I have to check the declaration before I rely on the order. The same goes for `dpToPxFromFragment(30)`. The layout listener uses the result to cap the value text at half of the width left after padding, so the new helper must return the same pixel value for the same dp count.

`shouldShowBackButton` becomes a plain val rather than an override. That suggests the base fragment no longer declares it. I still need to check whether anything reads it, or whether back navigation is now handled another way. Otherwise the back button could vanish without any compile error.

In `requestSearchInfo`, the linked map changes from `String, String?` to `String, Any`, presumably to match what `submitCheck` now accepts. The ordering comment still holds: insertion order is kept, and a repeated key keeps the later value. The open question is nulls. If `item.value` is nullable, it can't go into an `Any` slot. Then I have to decide whether to drop null entries or use a default, and either choice changes what the server receives. I need to check the search-param type before I settle on this. The minimum-amount fallback keeps the same order: the provider minimum first, then the config wallet minimum, then 0.0.

Tests should pin down a few things. `fetchProviders` must receive the typed amount, or 0 for an empty or non-numeric field, together with the provider id, in that order. No request should go out when the service, provider or provider id is missing. The helper text should show the provider minimum, the config minimum, or 0.0, depending on which is present. The submitted search map should keep the original order and let a later duplicate key win. The loading view should follow `connectionStatus`. And the check result should be shown with the current `groupService`.